The GUI screens' key handlers and the screen tests compare against the bare number 256 to mean Escape, which a reader has to look up. Each check should name the Escape key outright, so the intent is obvious and every screen reads the same way, with no change in behaviour.

In WeaponcraftguiScreen, m_7933_ compares the incoming key code to 256, calls m_6915_ on the player reached through f_96541_.f_91074_, and returns true. Every other key falls through to the base class. The comment above the check also says "Key 256", so neither the code nor the comment says that this is Escape. The same literal is in the loader bench screen, the mag loader screen, the shared BagScreen, and in ScreensTest's pressKey calls. I'm replacing it everywhere with GLFW.GLFW_KEY_ESCAPE from the LWJGL GLFW bindings instead of declaring a local constant. That constant is what the key codes already come from, and one shared name avoids each class keeping its own copy.

The constant's value is 256, so the new code behaves exactly like the old. Only the import, the check and any comment wording change in each screen. The tests should keep pressing Escape through the named constant. They should still show that the bench returns the loaded mag and leftover bullets to the player, that bag contents persist across close and reopen, and that closing clears the screen and restores the player's inventory menu.